Reading values out of incoming SOAP messages sometimes loses data. When an element's text does not arrive as one plain text child, for example when it contains a CDATA section or character references, the reader may return only part of the text or null. Scalars, base64 byte arrays and list items should come back with the element's full text.

Right now SOAPMessageReader pulls every primitive, base64 string and list item with SOAPElement.getValue(). That method only looks at the element itself if it is a text node, or else at its immediate child. So when a parser splits the content into several nodes, such as text plus CDATA or entity references, the value can come back partial or null. A long base64 payload or a string with escaped characters is where this probably shows up. getTextContent() is the DOM call that joins all descendant text, so I'm using it at all three read sites: the scalar switch, the byte special case and the per-item list loop. Normalizing the document first or walking the children by hand would be more code for the same result.

There is one edge case. getTextContent() gives "" and not null for an empty element that isNull does not flag. Boolean.valueOf("") then yields false, and number parsing of "" will likely throw, so I need to confirm that isNull still catches empty elements. A test should read a value split across a CDATA section, a base64 array, and a list with both empty and null items.